On Linux and macOS, the tool cannot locate component sources, and the PMD XML, CSV and per-ruleset HTML files don't land where the reports expect them. The cause is that these paths are joined with a backslash. The analysis and the reports should work the same on every platform, so that runs and tests from a project's configuration succeed on non-Windows machines as well as on Windows.

Right now FileManager builds a component's source directory by joining project.getSrcRoot() and component.getPath() with a backslash. The existing comment admits this only resolves where both separators are accepted. getPmdXmlFilePath, getPmdCsvFilePath and both getPmdHtmlFilePath overloads then append "\pmd.xml", "\pmd.txt" and "\pmd<ruleset>.html" to the output directory. On a Unix-like system the backslash is an ordinary filename character. The source check then looks for a single oddly named entry, and the PMD output is written as sibling files named like "alpha\pmd.xml" instead of inside the component folder. The generated report links such as P/alpha/pmdbasic.html therefore point at nothing.

I'm switching all of these joins to "/". java.io.File accepts it on Windows too, so this is simpler than threading File.separator through. It also matches the output directory paths, which already use "/". I'm keeping the string-returning API as is. Other code that concatenates paths with backslashes probably exists and still needs a look. Tests should run the whole command line on a generated project and assert that pmd.xml and the per-ruleset HTML exist under P/alpha, that the snapshot links resolve, and that the Ant build finds each component's sources.